The notification-click handler still calls the old helpers for marking a notification read and for copying the app state. Those helpers have been renamed across the codebase, so this call site no longer builds. It should compile and behave exactly as before.

Today the handler walks the notifications and swaps the entry whose id equals notificationId for a read copy. It adds every item, matched or not, to a new list in the same order. It then writes the state through stateFlow.m using mask 134209535, before any routing runs, so the read mark is saved even when the route matches no destination. Other call sites already use the new state copy name with the same positional arguments and a mask at the end. So I only rename the two calls here and leave the arguments, the mask and the order of steps alone. I won't keep aliases under the old names, because two names for one operation would just drift apart.

Many other files are being renamed in the same sweep, so this file has to move with them or the build breaks. A test should click one notification and check four things: only that id becomes read, the others are untouched, the list order holds, and the other state fields keep their values. It should also check the state is written when the route has no match.